An editor who holds only some permissions can currently set any permission on another member, granting accesses they don't have themselves and revoking ones they can't grant either. Edits should be limited to what the editor may grant, with untouched cells keeping their value. Owners and unscoped staff stay unrestricted.

Today the edit path probably takes the submitted holder as-is, so whatever the editor's UI sends becomes the member's new view/add/delete set. I want one pure function on PermissionHolder that takes the proposed `next` and the editor's grantable scope. For each feature in PermissionRules.features and each Access value, where the editor can't grant that cell, the result keeps the current holder's value for it and drops the proposed one. That blocks both escalation and stripping. A null scope means owner or unscoped staff, and then `next` goes through whole. Clamping per cell beats rejecting the whole edit, because the form may send the full holder back unchanged in cells the editor can't touch.

I still need to check that `f.set` writes one bit and leaves the others alone. I also need to confirm that the normalisation earlier in the file (the copy that forces delete to empty) doesn't conflict, and to wire this into the save handler with the editor's computed scope. Tests should pin four cases. An unheld grant is ignored. An unheld existing access survives a removal attempt. Held cells change freely. A null scope returns `next` unchanged.